The area-editing pages have no shared way to dismiss the Pro unlock tip over the preview, to update that tip after a purchase, or to reach the editor's live renderer. They need this so the tip matches the user's Pro state and the pages can work with the current render surface.

The base area fragment only hands out its ImageEditingViewModel2 through getEditViewModel(). Pages that want to hide the unlock layer, react to a purchase or get at the renderer must each do the work themselves. I'll give the base class three small entry points instead. The first is a banner helper whose hide() calls hideLayerAnimated() only when hasLayer() is true, so it never animates a layer that isn't there. The second is a Pro-state hook that just delegates to refreshTip(). I still need to confirm refreshTip is reachable from this class. The third is a render context whose renderer reads ImageTextureRender.instance.

I'm not adding a long-lived renderer field on the fragment. The companion instance is set when a renderer is constructed and cleared in release() when it is still the current one, so reading it each time gives the live renderer or null. Callers must handle null. The helper is rebuilt on every access, which is fine because it keeps no state.

Tests should check three things. Hiding does nothing when there is no layer. The renderer is null after release. onProStateChanged refreshes the tip.